When the home-data request on the add-car screen returns a response whose body or object is null, the loading indicator started for that request never goes away, and the user is left looking at a spinner. The progress should always be dismissed once a response arrives, whatever it contains.

In the response callback for the `ObjectBaseResponse<THomeData>` call, `HideProgress()` is called only at the end of the branch where `response.body()` and `getObject()` are both non-null. The progress is started earlier with `ShowProgress1`. So on the null path nothing is written to prefs and the spinner is never hidden. I want the hide to happen regardless of content. The simplest fix is to call `HideProgress()` first thing in `onResponse`, before the null check. Then the early-return-like null path and the success path behave the same, and the prefs writes such as `car_makers` still only run when data exists.

I'm keeping `HideProgress` rather than looking for a dedicated counterpart to `ShowProgress1`. It is what the success path already used, so behaviour there is unchanged apart from timing. The failure callback probably needs the same check. A test should feed a response with a null body and with a null object, and assert that the progress is hidden in both cases.